When the home tab switches between its variants (HomeFragment, HomeFragment2, BranchInfoFragment, InstitutionManagerFragment), the old fragment is not reliably removed. It is looked up by the tag "index=0" rather than by reference, so the previous fragment can stay attached next to the new one, or the lookup can fail. Switching should always replace the current home fragment cleanly.

In each branch of the switch, the code first checks which kind of fragment `homeFragment` currently holds. It then reassigns `homeFragment` to a new instance and removes whatever `fragmentManager.findFragmentByTag("index=0")` returns. That lookup is indirect. I can't confirm from here that `tag` always equals "index=0". If it doesn't, or if the fragment manager's view of that tag is stale, the remove can target the wrong fragment or receive null. Either way the old home fragment stays in the container under the new one. The field `homeFragment` already holds the exact instance I want gone, so removing it directly is the obvious fix.

The catch is ordering. The removal has to happen before `homeFragment` is reassigned, otherwise I'd be removing the brand-new instance. So I move the remove call to the top of each of the three branches, before the `newInstance()` or constructor call. That includes the headquarters branch, where the choice between BranchInfoFragment and InstitutionManagerFragment comes after the removal. The instanceof guards ensure `homeFragment` is non-null there, so `remove` gets a real fragment. The add with `tag` is unchanged.

A test should switch through each role in turn. After each switch, the container should hold exactly one home fragment, of the expected type.